The Robolectric test classes and methods open their Javadoc with short codes such as "A2:", "A4:", "A5:", "Q1:" or "D3:". Those codes point to a numbering of features that the test suite does not explain, so a reader cannot tell what they mean. Each comment should stand on its own and just say, in plain words, what the test or test class checks. The wording of the descriptions should stay as it is.

In TodayFragmentTest, the class Javadoc and the Javadoc of headerShowsCityDatesNextPrayerAndCountdown, moduleGridCellsOpenTheirScreens, muteFromHeaderForFourHoursThenUnmute and stickyCityChangeAsksOnceAndYesStoresNewCity each begin with a tag. The class comment uses three of them inline ("A2 Today tab header…, A4 mute…, A5 the city-change dialog"). The method comments start with "A2:", "A4:" or "A5:". The other test classes use the same style. HomeCardsTest uses A3, MainBottomPlayerViewTest uses A7, QuranFragmentV2Test uses Q1, SearchAyaListActivityTest uses Q6, PrayerAlarmSchedulerTest uses Q8, and the 99 Names test uses D3.

The sentences after each tag already describe the behaviour fully. The tag adds only a cross-reference to a numbering the code never defines. I could explain the scheme somewhere instead, but that would add a second place to keep in step with the tests. So I drop each prefix and capitalise the word that follows. In the class comment, the list keeps its commas once the tags are gone: "Today tab header and module grid, mute from the header, the city-change dialog."

One edge case is the multi-line Javadoc blocks, as in the 99 Names test, HomeCardsTest and PrayerAlarmSchedulerTest. There only the first line carries the tag, and the continuation lines stay unchanged. The same cleanup runs across the other test files, so no tagged comment is left behind. These edits touch only comments, so test names, assertions and behaviour are unchanged and no new test is needed. A compile and a run of the suite should come out the same as before.